After a listener finishes successfully, its run should be recorded in ListenerSuccessfulRuns with the listener key and version code. Today the insert is not built into a proper parameterised statement before submission, so the success record is probably not stored correctly. Successful runs should be persisted reliably.

The dispatch path builds "INSERT INTO ListenerSuccessfulRuns (listener_key, version_code) VALUES (?, ?)" and collects two parameters: the listener key string and listenerContext.versionCode boxed as a Long. It then hands both to SodaServiceHelper.newFormatException before calling serviceHub.submitSessionAsync. The name suggests that helper builds an exception rather than a statement bound to its arguments. If so, the session receives the wrong kind of object and the success row is never written as intended, though I still need to confirm what the helper actually returns. The fix is to switch to the sibling helper in SodaServiceHelper that joins the statement with its arguments. I am not rewriting the query construction, because the SQL text and parameter list are already right.

The order of the two parameters matches the two placeholders, so it stays as is. The future chaining also stays the same: xjb.g with the TaskWrapper, on listenerContext.executor. Other call sites that pass a statement and parameters to newFormatException probably deserve a look for the same mistake. A test should run a listener to success and check two things: a row with the expected listener_key and version_code appears, and the returned future completes without error.